On the repeat-interval screen, the seconds picker is initialised to 0 even though it is meant to start at 10 seconds. The screen's starting value should be 0 minutes and 10 seconds, matching the intended lower bound for the seconds. The settings test also saves a 2:05 interval only because an earlier step lowered the picker's minimum and never put it back, so that save uses a value users cannot pick. The test should check the starting values, keep reaching 0:00 only to trigger the "choose a time before saving" toast, and save a realistic interval.

In SelectTimesActivity the second picker's maximum is set to 59 and its value is then set to 0. The test's own comment already claims the picker starts at 10. The test lowers the minimum to 0 to reach 0:00. Both suggest that 10 is the intended floor, probably set elsewhere in the setup. Setting the value to 0 below that floor depends on the picker clamping it silently, and it states the wrong intent. I'll set it to 10 so the starting state reads as 0:10. I'd rather not touch the picker's bounds: the 0:00 guard is still reachable in a test by lowering the minimum, and the setup code needs to say nothing more than what it starts at.

On the test side, I'll first pin the initial state: the minute picker at 0 and the second picker at 10. The 0:00 step stays as it is. It lowers the minimum, sets 0, and checks the toast text "يرجى اختيار الوقت قبل الحفظ" and that timeForRepeatSoundByMilliseconds is not stored. After that step the minimum is still 0, so the later save with seconds 5 used a value a user could never select. I'll restore the minimum to 10 and save 2 minutes and 15 seconds.

I then need to follow that through every assertion that depends on it. The stored milliseconds becomes 135000 instead of 125000. The repeat text reads "التكرار كل 2:15 (دقيقة : ثانية)", and the confirmation screen's first line ends in 2:15. The old-time field on a fresh repeat screen also shows "2:15". A two-digit seconds value also avoids the "2:5" formatting, which would otherwise be a quirk the test locks in by accident. The multiRepeat, notExactTimer and second-line checks stay as they are.